When a member leaves Home for another tab and comes back, Home does not check again whether they hold a gift. So a gift they received in the meantime goes unshown until the app restarts. Home should ask again each time it is shown.

In HomeViewModel, the gift-icon call uses isGiftIconLoading to guard against overlap. The flag is cleared only in the catch block, though. After a successful call it stays set, and every later call returns at once for the life of the ViewModel. The ViewModel probably survives tab switches, so returning to Home from the invoice tab never asks the backend again. A gift earned in the meantime never shows.

The narrow fix is to clear the flag in the finally block and not in catch. That keeps its one real purpose, which is stopping a second call while one is under way, and lets any later call ask anew. The error dialog stays in catch. I could instead add a separate "refresh on resume" path, but the stuck flag is the actual cause, and a second mechanism would leave that trap in place.

The test should sign in and wait for the floating gift frame to appear. It then notes the backend log size, switches to the invoice tab and waits for the destination to change away from nav_home. Finally it taps home and asserts that a fresh "isShowGiftIcon -> 2000" entry shows up after the recorded point.